The PDQ V3-to-V2 query test in PDQQueryV3V2 checks the MSH receiving facility namespace ID twice and never checks the receiving facility universal ID. A wrong universal ID in the translated message would go unnoticed. The test should verify both receiving facility fields.

In PDQQueryV3V2 the MSH checks go field by field. Receiving application gets both testReceivingApplicationNamespaceID and testReceivingApplicationUniversalID. Receiving facility, though, calls testReceivingFacilityNamespaceID twice in a row. This is probably a copy-paste slip. The second assertion adds nothing, and the universal ID of the receiving facility is never compared against the receiver. The fix is to make that second call testReceivingFacilityUniversalID, with the same segment and receiver arguments. That matches the pattern the application checks already follow.

I shouldn't just delete the duplicate, because that would leave the universal ID untested. I'll check that MSHTester really has testReceivingFacilityUniversalID with the same signature as the namespace variant. I also want to see how it pulls the expected value from receiver. The test may now fail if the translation mis-maps that field, which is the point. No other code needs to change.